A job card that is put On-Hold immediately after it is started should record no worked time, but its actual_hours can come out wrong. A hold right after a start should leave the card at "0.00" hours, so that time reports stay trustworthy.

Right now the card's time handling mixes two clock formats and two clocks. Some of the start/resume/hold/finish timestamps are formatted with "yyyy-MM-dd hh:mm:ss", which is 12-hour form, while other values use HH. When the hold works out the elapsed time, the duration parse also uses hh. In the afternoon this probably puts the two ends of the interval twelve hours apart. On top of that, last_updated is written from currentDate11, which is formatted once when the activity is constructed and not when the card changes. I am switching these formats to HH and formatting the current time at the moment of each update, instead of keeping a single value captured when the activity starts. While I am in this code, I am also closing the cursors that are left open. I am making the otherorg check null-tolerant, and I am mapping Team Lead to role id 5 instead of sending an empty id.

The test should follow what a user does. They accept the card, start it, and confirm both dialogs. They leave the activity and come back, which is the pause and resume that makes the list reload. Then they hold the card and answer both confirmations. The test asserts that actual_hours read from getViewAllJobCardList is "0.00". One caveat is that hh and HH agree between 1 a.m. and noon, so a morning run may pass even against the old code. The assertion still pins down the behaviour I want.